The player screen misbehaves in three ways. When a viewer types a channel number digit by digit, the entry can be applied before they finish, because an earlier digit's timeout still fires. With the IJK player selected, a channel never reaches the prepared state the player tracks. After the screen closes, background timers keep running, so the channel-switching flag gets cleared and the status clock keeps ticking. Number entry should wait for the last digit, IJK playback should register as prepared, and closing should stop all periodic work.

Each digit press in the number-switch handler posts msgNumberInput with a 3000 ms delay, but nothing clears the message queued by the previous press. A quick two- or three-digit entry therefore acts on whichever message fires first. Removing the pending msgNumberInput before posting the new one makes the delay restart from the last key.

For IJK, startIjkPlayer calls setOnPreparedListener on the helper's player directly. That replaces the listener the helper set up, and the helper itself implements OnPreparedListener, probably so it can set its state to 3. The helper also registers its preparedListener field at creation time, while that field is still null. My fix is to have the helper always register itself and have the activity assign preparedListener instead of overriding the player's listener. The helper's onPrepared then has to pass the call on to that field, which I still need to check or add. A test should switch channels with playType 2 and wait for ijkHelper.state == 3.

cancelTimers already stops channelHideTimer, but not progressTimer. The clock Timer in startStatusTicker is a local variable, so nothing can cancel it. I'm turning it into a field and cancelling both timers, with null checks, inside the same try block. This assumes cancelTimers runs on close, which I should confirm in the lifecycle callbacks. A test should destroy the activity, set isChannelSwitching and app.currentTime, and after a pause check that neither has changed.